When the joined-schools request fails, the user's stored contacts are already wiped, so the contact list stays empty until a later call succeeds. A failed or offline refresh should leave the existing contacts untouched and replace them only when fresh data arrives.

Right now the refresh in ContactsController calls contactsDao.clear() before it even builds the repository or launches the coroutine. Then, if getJoinedSchools returns an unsuccessful result or null data, the coroutine returns early without saving anything. The cause of the empty list is this ordering: the clear is unconditional, but the save is not. I move the clear inside the coroutine, after the isSuccess and null-data check and before the inner launch that calls saveSchools. Anything past that check can assume the new data exists. I want the clear to stay before the save, not to be dropped, because stale schools the user has left must still go away on success.

Edge cases: a failure keeps the old rows, including whatever the early meeting check leaves. The clear now runs on the coroutine's dispatcher (Dispatchers.Main) rather than at call time. Whether that is acceptable depends on how contactsDao.clear behaves there, which still needs a look. The outer clear and its comment go. A test should stub getJoinedSchools to fail and assert contacts persist, then stub success and assert the old rows are replaced.